The authentication state holder's names no longer match what they hold. The "logged in" flag actually selects online or offline login. The "token" holds the failure text shown to the user. The "message" holds the session id returned on success. Callers misread these values, so the public accessors should be renamed to reflect their real contents: online mode, error message and session id.

Tracing the uses, the setLoggedIn flag never records a completed login. The host app sets it before starting TallyLoginActivity, and AuthManager branches on it to choose between the online verification-code request and the offline saved-hash check. LoginView uses it to pick the "online mode" or "offline mode" icon and text. The "token" is only ever filled with strings like "Server unavailable" or the server's error text, and ServerRequestTask shows it in a toast. The "message" is set to parsedResponse[1] on online success and cleared to null on every failure path. I will rename the three fields and their accessors to onlineMode, errorMessage and sessionId. While I am there, I will also give setDevMode a descriptive parameter name. The behaviour stays the same; only the names change.

isLoggedIn, getMessage and getToken are public, so this breaks the host app. I will update Login, AuthManager, ServerRequestTask, XmlResponseParser, TallyLoginActivity and LoginView to match, and check any other callers. Comments that mention "token" or "message" also need updating. The note in Login about a non-null message probably still needs a look. A test should pin down each setter/getter round trip. It should also check that isOnlineMode still drives the online-versus-offline branch, and that a failure leaves sessionId null with errorMessage set.